The driver app's socket handling compares ride and driver status codes as bare numbers. The driver presenter switches on 300 to 305 and stores 302, 303 or 104 in its driver status. The socket service switches on 251, 256, 404, 103, 104, 454 and 106. Nothing ties these numbers to their meaning or keeps the two classes in step, so a typo or a server-side code change is easy to miss. The codes should have shared, readable names used everywhere, and the app's behaviour should stay exactly as it is.

Today `MainDriverPresenter` reads `getStatusCode()` from the driver-status payload and switches on the literals 300 through 305. Each case logs and toasts its own label (DRIVER_STATUS_IDLE, BUSY, ONTHEWAY, ENROUTE, CASHING, UNAVAILABLE) and enables or disables the driver. For 302 and 303 it also stores the code in `driverStatus` and reconnects to the ride namespace if the socket is still on the global one. The ride-status subscriber then checks `driverStatus == 302` to open trip step 0 and `driverStatus == 303` to open step 2. The accept path sets 302, and `requestAbortedRider` sets 104.

The only link between a number and its meaning is the log string next to it, and the same ride codes appear again as case labels in `SocketService`. That duplication is the real problem. If the server renumbers a status, someone has to find every literal in both classes by hand, and a slip such as typing 203 for 303 still compiles without complaint.

I'll define the driver statuses and the ride event codes once, as named int constants in `YoloSocketConstants` under the utils package, and use them in both classes. They have to be `static final int` compile-time constants, because they serve as `switch` case labels, and Java rejects labels that aren't constant expressions. That rules out an enum or getter methods here. An enum also fits poorly for another reason: the server sends plain ints, so an enum would need a mapping step and a plan for unknown codes. Today unknown codes simply fall through the switch and should keep doing so. Each constant's value must equal the literal it replaces (300–305, 251, 256, 404, 103, 104, 454, 106), so nothing changes at runtime.

The 104 in `requestAbortedRider` needs care. That value is a ride event code, the same one the service handles as RIDE_REQUEST_ABORTED_RIDER, but here it goes into `driverStatus`. It works only because it matches neither the ONTHEWAY nor the ENROUTE branch, so later ride statuses open no trip request. I'll assign it as `RIDE_REQUEST_ABORTED_RIDER`, which states the intent. I'll also reword the comment so it no longer quotes the number and just says the code matches neither branch. I'm not adding a separate "no trip" driver status, because that would mean a new value and possibly a change in behaviour.

In `SocketService` I'll replace the case labels the same way. The SDK check there has the same kind of bare number, `SDK_INT >= 21`, so I'll write it as `Build.VERSION_CODES.LOLLIPOP`. That code is written fully qualified as `android.os.Build.VERSION`, so if I write `Build.VERSION` I still need to check that `android.os.Build` is imported in that file. Other places in the project probably hold the same literals, and a search for them is still worth doing.

A test should pin the constant values to their protocol numbers, so a future edit can't drift silently. It should also check the presenter's behaviour. A 302 status followed by a ride status shows trip step 0, and a 303 shows step 2. After `requestAbortedRider`, a ride status shows no trip request. A status code outside 300 to 305 leaves `driverStatus` unchanged. A 305 disables the driver. Reconnection should still happen only from the global namespace.